The background task that changes the user's email builds a new HTTP client on each attempt and never releases it. Connections and resources can pile up over time. Every attempt should release its client, whether it succeeds, hits an I/O error or fails building the JSON.

In ChangeEmailActivity, doInBackground creates an HttpClient with HttpClientBuilder.create().build() inside the try block. It then builds a JSON body with email and password, posts it and reads the response. The client is a local declared inside the try, so nothing ever closes it. Each call leaves a client behind, and with it its connection manager and any pooled sockets. That holds on the success path, on ClientProtocolException and IO failures, and when JSONException sets error to R.string.error_conexion.

I'll move the declaration above the try, initialised to null, and close it in a finally block with HttpClientUtils.closeQuietly. That helper checks whether the client can be closed, swallows the IOException and tolerates null. So it is fine if the builder itself throws before assignment, and it adds no new checked exception to the task. An explicit close() would need a Closeable cast plus its own try/catch. The early return when error is non-empty happens before the client exists, so that path needs nothing. The returned values and the error strings set in the catch blocks stay the same. The finally runs before any return inside the try as well. A test should check that the client is closed after a successful post and after a failed one.